The skip button on the SyleTra screen has its own one-off inline click handler, while other screens are moving to the app's shared click dispatcher. Route the skip tap through that shared path so click handling stays consistent, without changing what the user sees.

Right now the skip button (`btnSkip`, cast to `AppCompatTextView`) gets an inline lambda. On each tap it takes `requireActivity()` and calls `showDiscover(requireActivity = this)` on it. Other screens are replacing lambdas like this with the shared `ClickDispatcher` from `app.checkout`, keyed by an integer kind and a target. I'll do the same here with kind 4 and `this@SyleTraFragment` as the target, and add the import.

I'll pass the fragment as the target, not the activity. That way the activity is still looked up when the tap happens, not when the listener is set up. A detached fragment then fails at the same point it does today. The dispatcher's case 4 probably has to cast the target back to `SyleTraFragment`, call `requireActivity()` and then `showDiscover`. I still need to check that branch and make sure kind 4 doesn't collide with another screen's case. A test should show that tapping skip still opens the discover flow exactly as it does now.